The import code carries dead and noisy arithmetic. There are `0 +` and `- 0` terms in the chunk offset math, and some values are computed and then never used, such as a chunk timing that ends inside the sync task. The cleanup should leave behaviour exactly as it is and make the code easier to read and less likely to raise warnings.

In the block loop of `Import`, `baseX` and `baseZ` are computed as `0 + (x - (chunkX << 4))`. The leading zero does nothing, so I drop it and keep the subtraction. Those values still feed `chunkCoordinate` and the chunk lookup, so they stay. Near the end of the scheduled task, `chunkEnd` and `totalChunk` are computed from `chunkStart` but never read. They are only elapsed-time math with no side effects, so deleting them changes nothing. I leave `chunkStart` alone here, and whether it has any other reader still needs a look. Another option would be to log the timing, but nothing asks for that output.

Sibling classes have the same pattern. ImportSponge and ImportNMS compute chunk coordinates that are never used. Sphere has `x - 0`. ReplaceNear converts the material twice when `newMaterialObject` already holds it. The ImportSponge `CraftBlockData` cast with `getState()` is dropped along with its import, and that removal is worth a quick check. A test should confirm that imports produce identical blocks.